The record model code doesn't build against the stricter generic class types used across the library. Raw `Class` values from `getClass()` or the dispatcher constructor don't fit where a parameterized `ActiveRecord` class is expected. It should compile cleanly so the shared database job tests can run against each engine.

`ARModelDispatcher` is built from a `Class<? extends ActiveRecord>` with a raw bound, and it stores that in `_class`. When it handles a many-to-many annotation, it passes `active_record_child.getClass()` into `setMainActiveRecordClass`. The field and that setter probably take `Class<? extends ActiveRecord<?>>`, which needs a check. `getClass()` erases to the raw type, so neither assignment type-checks, and the same mismatch shows up wherever `getClass()` feeds a `Reference` or `CreateARInstance`.

I could tighten the constructor signature instead, but callers often hold only a `getClass()` result. They would then need a cast at every call site, so one unchecked cast at these two points is simpler. The cast is harmless at runtime because the erasure is identical, though it will raise unchecked warnings.

The `table_informer.containsKey( recordClass )` lookup keeps using the original argument, which is fine since it is the same object. A test should build a concrete model such as `Bus extends ActiveRecord<Bus>` and check that column and many-to-many initialization records the right main class.